The transaction handler in ThemeManagerStub uses meaningless parameter and local names such as i, parcel, parcel1, j, flag and flag1. This makes the Binder dispatch hard to read and review. The parameters and locals should carry descriptive names matching their roles, and the behavior must stay exactly the same.

onTransact currently takes (int i, Parcel parcel, Parcel parcel1, int j). It switches on i. For code 1 it enforces the IThemeManagerService descriptor, calls checkTheme with a string read from parcel, writes the no-exception header and writes 1 or 0 to parcel1. For 1598968902, the interface transaction, it writes only the descriptor. Every other code goes to super.onTransact. The names hide which parcel is input and which is output, and flag says nothing about its meaning. I'm renaming them to the conventional Binder names: code, data, reply and flags. The boolean becomes handled, and flag1 becomes result.

This is a pure rename. I'm deliberately leaving the descriptor literal, the case values and the write order as they are. Replacing 1598968902 with the IBinder constant or pulling the descriptor into a field would be reasonable, but that goes beyond a naming cleanup. Nothing outside the method refers to these locals, so no other code needs to change. A test should check three things: transaction 1 returns true and replies with the no-exception header followed by 1 or 0 matching checkTheme; the interface transaction replies with the descriptor; and unknown codes still fall through to Binder.